PersonaCommunitiesFragment still listens for page changes through the old PagedLoader interface, while paged loading is moving onto the Realm-backed base loader. The fragment should receive page-change callbacks from the current loader type so community lists keep updating as pages load.

The fragment already imports BasePagedLoader and RealmQueries, but it still implements PagedLoader.PageChangeListener. The page-change listener contract is probably now declared on RealmBasePagedLoader, and the loaders this fragment attaches to likely expect that nested type. If the fragment keeps the old interface, it either stops compiling or quietly stops getting page updates. The smallest fix is to point the import and the implemented interface at RealmBasePagedLoader.PageChangeListener and keep the existing callback bodies. Writing an adapter that wraps the old interface would add indirection for no gain.

I still need to confirm that the override signatures in the fragment match the methods on the new interface. I also need to check that every call that registers or unregisters this fragment as a listener now goes through a RealmBasePagedLoader. Any remaining references to PagedLoader elsewhere should be found and migrated the same way. A test should show that loading a new page of communities fires the fragment's page-change callback and refreshes its adapters.